The inspections sync still cannot finish its newer steps. It needs to fetch the inspection photo categories and the team's users, re-read inspections and their line items by id, send the inspections and line items completed on the device, and learn which line items the server has voided. The inspections service client only offers templates, scheduled inspections and the completed-inspections page, so none of this reaches the server. The client should cover these calls, so that work done offline is sent and local data matches the server.

Today the inspections Retrofit interface offers templates, scheduled inspections and the paged list of completed inspections. The completed list is fetched from "/inspections/completed-mobile-page" with EmployeeId, PageNumber and PageSize query parameters, and every call returns an RxJava Single. The worker's newer chain, through the Api wrapper and the repository classes, expects photo categories, team-member users, inspections and line items by id, two commit calls and a voided-items lookup. I add these to the same interface and keep them under the "/inspections" paths used by the existing calls. Team members, the one call outside that path, go to "/users/team-members".

The id lookups for inspections and line items are plain GETs with the ids as a repeated "ids" query parameter. I type the list as List<String?> so it takes the worker's ids as they are. I still need to check how Retrofit treats a null element. The voided-items call sends its ids in a POST body, because the list is the flattened ids of every committed group and could make the URL too long. The line-item commit answers one list per inspection, so its return type is a list of lists, and the wrapper flattens those groups before asking for voided items. Both commits take the new request DTOs as the body. I need to confirm the interface resolves those types, because they live in a different package.

A test against a mock server should check each path and HTTP method. It should check that several ids come out as repeated "ids" parameters and that the commit bodies serialize as JSON arrays of id, with passed for line items. It should also check that the nested commit response parses into grouped lists.